The reward radio list in the KYC rewards screen gets the selection wrong. Because the remembered selection is shared across every instance of the adapter, one list can clear or override another's choice. Recycled rows can also fire stale check callbacks while being rebound. Each list should track its own single selection, and scrolling should not toggle choices.

Right now `lastCheckedPos` and `lastRadio` are static, so every `KYCRewardsAdapter` shares one "last checked" radio. A second adapter, or a recreated one, inherits a `RadioButton` from a view hierarchy that may no longer exist. Making those two fields instance fields fixes that. `row` stays static because I'm only addressing the selection state here, and the comment needs updating to say so. In `onBindViewHolder`, the first-item check also requires `holder.rbKYCReward.isChecked()`, but that reads the recycled view's old state before `setChecked` runs. A fresh or recycled view can therefore fail to register item 0 as the remembered radio. The data model alone should decide, so I'm dropping that condition.

Because holders get recycled, calling `setChecked` on a view that still has the previous binding's listener can fire that listener for the wrong row. I'm clearing the listener with null before `setChecked`, and the listener is presumably reattached later in the bind. That later attachment still needs a look. A test should cover two adapters staying independent, item 0 pre-checked being remembered, and scrolling not changing the selection.